On the update profile screen, picking Male or Female does nothing. The chosen gender is not remembered, and the update button is not re-checked the way it is when the name or birth date changes. Choosing a gender should record it and refresh whether the profile can be submitted.

The activity already implements onCheckedChanged, and that method only calls checkUserInformation. Nothing registers the activity on radioButtonMale or radioButtonFemale, though. Only inputFullName and inputBirthDate get listeners, so the callback never fires for gender, and genderSelected is probably never set from the radio buttons. Because btnUpdate starts disabled and is enabled only through checkUserInformation, a user who only changes gender may never get the button enabled.

I'll register the activity as the checked-change listener on both radio buttons, next to the text watchers. In onCheckedChanged I'll set genderSelected only when b is true. In a radio group the button being unchecked fires with false as well, and ignoring that stops it from overwriting the new choice. Male maps to Gender(1, …) and female to Gender(2, …), with names from the string resources. checkUserInformation then runs on every toggle. I still need to confirm that setting the initial gender from the loaded profile doesn't wrongly mark the form dirty. A test should check that tapping Female sets genderSelected to id 2 and re-evaluates the button.